CoreController does not compile. Several of its imports point at classes that do not exist: EventLogger, PrefsProvider, SdkPreferences and SdkState in com.google.sdk_bmik, and tracking.SdkTracking. Those references should resolve to the classes that actually provide tracking, preferences and shared SDK state, so the ads controller builds again. Its behaviour should stay as it is.

The class body refers to EventLogger, SdkTracking, PrefsProvider, SdkPreferences and SdkState, but none of those imports resolves. The roles do exist under other names. TrackingEventLogger does event logging and tracking. AdsPreferences holds stored ad and purchase state. CoreController2 is the shared SDK state object; Java callers reach it through INSTANCE. Other files that change alongside this one point at the same classes, such as the coroutine helpers now calling TrackingEventLogger and IAPHelper now reading AdsPreferences. I want this file to agree with them.

I use aliased imports and leave the call sites alone, because renaming every use through a large controller risks slips for no gain in behaviour. Kotlin allows one class to be imported under two aliases. That is what happens here: EventLogger and SdkTracking both become TrackingEventLogger, and PrefsProvider and SdkPreferences both become AdsPreferences. What I must still check is that every member the body calls through these names exists on the target with a matching signature. For SdkState this includes whether CoreController2 is an object, so that member access without an instance still works. The clearest check is a clean compile of this module and of its callers. A short run should also confirm that first ads, rewarded ads and preference reads behave as before.